The first camera move on the map repeats the centre coordinates as a second literal instead of using the `centro` point declared just above it. The two copies can drift apart if one is edited. Both camera updates should take their position from the single `centro` value.

Right now `centro` is built from the coordinates -8.669593793377318, 115.15029155240784, and the comment above it says the earlier camera update uses the same coordinates. `camUpd1` does not reference `centro`, though. It builds its own `new LatLng` from the same two literals. The values match today, but nothing ties them together, so changing the start point in one place would quietly move only one of the camera positions. The fix is to pass `centro` into `CameraUpdateFactory.newLatLng`. I'll also reword the comment to say the value feeds both camera updates below.

I'm not pulling the coordinates out into a constant or resource. `centro` already exists in this scope and is the obvious single source. Behaviour stays the same: `moveCamera(camUpd1)` still sets only the target and keeps the current zoom. The separate `CameraUpdateFactory.zoomBy(2)` call still has its result discarded. The later camera update probably already uses `centro`, but I should check. A test would only need to pin down that the initial camera target equals `centro`.